The title spinner listener for comprehensive customer details compares the chosen title through an unclear helper imported from `Ke.x` rather than a plain case-insensitive string comparison. This makes the Mr/Mrs/Ms mapping hard to read and ties the listener to an odd dependency. It should use standard, readable comparison.

Today the listener, when the selected position `p2` is not 0 and `fifteenthLabel` is gone, reads the title from `fifthSpinner` and calls `title.x("mr", true)` and similar checks to decide whether `mainSpinner` goes to position 1, 2, or back to 0. The `x` extension comes from an import named `Ke.x` whose meaning is unclear. Judging by its arguments it is probably a case-insensitive equality check. Kotlin's own `String.equals(other, ignoreCase = true)` already does that. Using it removes the odd import and makes the intent obvious.

I'll replace each call with `equals(..., true)` and drop the import. Other files that use the same helper probably need the same treatment, and I still need to check them. A test should pin down the mapping itself. "Mr" in any case should select 1. "Mrs" and "Ms" should select 2. Any other title should select 0. Nothing should happen when `p2` is 0 or `fifteenthLabel` is visible.